The goods list screen has two rough edges. When loading a further page fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next scroll skips a page. Separately, in the filter panel, typing something that is not a valid number into the stock or wholesale price range fields and tapping confirm crashes the app. Both should fail gracefully and show the user a message.

In the goods list request callback, onError only calls super.onError, dismisses the progress dialog and toasts the exception message. The page index was probably incremented before the request went out, so a failed load-more leaves BallGoodsListActivity.this.pageIndex one ahead. Also, indexAdapter is never told the load failed, so its footer probably keeps spinning. When pageIndex is greater than 1, I'll set the field back to pageIndex - 1 and call indexAdapter.loadMoreFail(). That lets the user retry the same page from the footer. A first-page failure doesn't touch the adapter's load-more state, so I leave that path as it is, with just the toast.

In the tv_sure handler, the range check calls Double.parseDouble directly on the EditText text. The emptiness check uses trim(), and parseDouble itself ignores surrounding whitespace, but input like "." or "-" gets past the empty test. For such input parseDouble throws NumberFormatException and the app crashes. I'll wrap each comparison in try/catch and reuse the existing messages, "库存量输入有误" for stock and "批发价输入有误" for price, then return. An unparsable value is simply invalid input, so the same message fits.

Tests should pin two things. After a failed page-2 load, pageIndex returns to 1 and loadMoreFail is invoked. Confirming the filter with "." or similar in the stock or price fields shows the toast and returns instead of throwing.